In the charging-pile list screen, paging drifts after a failed load-more. A later page that comes back null, or whose request fails, still counts as loaded, so the next pull skips a page of results. The screen should also keep its default page tag when opened with a bundle that lacks the tag key, instead of ending up with no tag at all. Only a later page that returns data should move the list forward; a failed one should be fetched again on the next pull.

Today `onLoadMore` increments `pageNumber` before it calls `loadChargePiles`, with no ready check. The success handler steps the page back only inside the non-null branch, in the empty-page case. If the result is null, the comment says the list and page number are left alone. `onError` leaves `pageNumber` alone and finishes the refresh and load-more animations. So a null result or an error leaves `pageNumber` one page ahead of what is on screen, and the next load-more asks for the page after the one that was lost. Separately, `bundle.getString(...)` with no default returns null when the key is missing. That overwrites `pageTag`, and the `switch (pageTag)` right after it would probably throw.

The fix is to roll the counter back in the same places where the failure is seen. I add an else branch for the null result and the same decrement in `onError`. Both are guarded by `pageNumber > 2`, and I still need to confirm that this bound matches the one the existing empty-page rollback uses. I could add a ready flag in `onLoadMore`, but that changes the flow the comment there describes. Undoing the increment where the failure lands is smaller and keeps all the rollback rules inside `loadChargePiles`. For the tag, I pass the current `pageTag` as the default to `getString`, so a missing key keeps the preset value. I also update both comments so they describe the new rollback.

A test should fake a load-more that returns null and one that errors. It should check that `pageNumber` returns to its prior value for a later page, and that the refresh and load-more indicators still finish. It should also check that a first-page refresh is unaffected, and that a bundle without the key no longer crashes the switch.